The ad-filtering helper that the pages' WebViewClients call has unclear names: the class, its two checks and the blank-image constant read as gibberish. I want them renamed to say what they do, so the request-interception code reads clearly and is easier to maintain.

In this fragment's shouldInterceptRequest, the lowercased URL is first checked with AADFilterTool.mhaasAdtih. On a match, the fragment answers with the asset named by AADFilterTool.murrl as an image/png response. Otherwise AADFilterTool.mhassAd decides whether to return an empty WebResourceResponse. Anything else falls through to super. The behaviour is fine, but the names hide it. The helper's own javadoc and bodies show the real meaning: one looks up R.array.ad_images, the other R.array.ad_hosts, and the constant is "blank.png". So I rename the class to AdFilterTool, with isAdImage, isAdHost and blankImage.

This is a pure rename, so the order of the checks, the MIME type, the encoding and the empty response all stay the same. Every caller has to move together: this fragment, the Dongman fragment, BWHKRQTJFragment with its import, and the activity test that opens the blank asset. I also need to search the project for any other reference to the old names. The existing test, which checks that both pages filter ads and keep listed addresses, should keep passing unchanged in intent.